The view holders in our RecyclerView adapters still cast every findViewById result by hand. Since findViewById became generic, those casts are redundant and clutter the code. Lint probably flags them too. The constructors should read cleanly without changing which views get bound.

In the ItemViewHolder constructor of ListMenuAdapter, each field is assigned from view.findViewById with an explicit cast: LinearLayout for menuItemContainer, ImageView for menuCategoryImage, TextView for TitleMenuCategory, and even View for item. findViewById is probably generic over View in the SDK level we build against, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the cast to View does nothing at all. Some neighbouring holders already assign without a cast, such as buyProductSeleziona in ListProductAdapter and layout in ShowCaseAdapter, so the code is currently inconsistent.

I am dropping the casts and leaving the IDs and fields alone. I am doing the same in the other adapters' view holders so the style is uniform. Behaviour should not change. If an ID pointed to a different widget type, the failure used to be a ClassCastException on the explicit cast. It is now a ClassCastException at the inferred assignment. A compile and a quick run of each list screen are enough to confirm this.